The view binding classes for the comment and topic item layouts refer to resources through com.calnolor.paper.R$id and R$layout. These are the binary names of R's nested classes, and they are not valid Java source references. The bindings for the discussion comment item and its sibling item layouts should refer to layouts and ids in the ordinary source form under com.calnolor.paper.R. Everything else must stay as it is: what they inflate, the order in which they look up views, and which id is reported when a child is missing. Until this is fixed, these files do not fit in with the rest of the source tree.

ItemTopicDiscussCommentBinding currently imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. Its inflate method calls inflater.inflate(R$layout.Tf, parent, false) and adds the root to parent only when attachToParent is true. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant such as R$id.B7, R$id.I7, R$id.M7 and so on through R$id.UT, and it breaks out on the first null result.

The `$` spelling is how the class file names the nested classes R.id and R.layout. In Java source, those nested classes are written with a dot, so these references almost certainly do not resolve as intended. Sibling bindings use the same spelling, including ItemNewCommentBinding, ItemCommentContentNewBinding and ItemWenbaTopicUserBinding. They are being changed the same way, so the fix belongs across the whole set of binding files and not in this one alone.

My plan is to replace the two imports with a single import of com.calnolor.paper.R and write every reference as R.layout.X or R.id.X. The field names after the dot stay untouched: Tf, B7, I7, M7, N7, O7, sl, Jv, Kv, JC, cD, DK, LS, US, WS, zT, UT. I considered a narrower alternative, importing com.calnolor.paper.R.id and R.layout directly and writing id.B7. I am not taking it. The local variable is itself called id, and that would shadow the imported class inside bind, which is confusing at best. Importing R alone is also what the sibling files move to. The names Tf, B7 and the rest are unclear, but they are the real resource field names, and renaming them is out of scope.

Behaviour has to stay identical. The lookup order decides which id ends up in the error when several children are missing, because bind stops at the first null and reports only that id. I am only rewriting qualifiers, so the order, the declared types and the break-on-null structure all stay as they are. The same holds for the inflate path. A true attachToParent with a null parent still fails at parent.addView, and that is left alone. The ClassCastException risk on typed assignments is unaffected too, for example CommentScaleContTextView under LS or NewPostPraiseQaCommentView under M7. The comments in ItemTopicDiscussCommentBinding do not mention R$, so they need no edit. Some sibling files do name R$layout in their javadoc, and those should be updated to the dot form so the text matches.

Besides the three siblings already in the change set, there are probably more bindings with the same imports. I should search the project for "R$id" and "R$layout" to catch every remaining occurrence, including ones inside comments, since any file I miss leaves the problem in place. I also need to check that com.calnolor.paper.R really exists as the generated class for that package. A different namespace would make the new import fail in a different way.

For testing, the first check is simply that these classes compile against the generated R. Beyond that, a test should inflate this layout through inflate and confirm that every public field is non-null and has the expected class. It should also feed bind a view missing one child and confirm the exception message names the first missing id in lookup order, for example that B7 is reported before I7. That pins down that the rename did not change which resource each lookup targets.